Branding colors from the server are not applied reliably. Opaque white ("#FFFFFF") is silently dropped, and eight-digit ARGB colors whose alpha is above 7F do not parse. Every valid color, including white and alpha-bearing ones, should reach the app's color overrides.

In parseHexColor, Integer.parseInt reads the digits after the '#'. Up to six digits this works, and 0xFF000000 is added for full opacity. An eight-digit string whose top byte is above 7F, such as "FF336699", is larger than Integer.MAX_VALUE, so parseInt throws. The loop that builds colorMap also treats -1 as "no color". But 0xFFFFFFFF, which is opaque white from "#FFFFFF" or "#FFFFFFFF", equals -1, so white is dropped along with failed parses. In-band -1 cannot be a sentinel, because every int is a legitimate ARGB value.

My plan is to parse with Long.parseLong and cast to int. That keeps the low 32 bits, so eight-digit ARGB values with alpha above 7F become the right negative ints. Nine to fifteen digits would be truncated silently. The filter then keys off TextUtils.isEmpty on the raw hex instead of the parsed value. I still need to check how parseHexColor handles null or empty input, and whether other callers also compare its result against -1. Tests should confirm that white lands in colorMap, that "#FF336699" parses to 0xFF336699, and that an empty hex is skipped.